The screen lambda that renders the live, series and movies sections is hard to read. The two arguments of its invoke method have meaningless names, so a reader cannot tell which one is the composer and which is the changed-flags number. The callback type for its primary field has a numbered, meaningless name that says nothing about its role. I want clear, descriptive names for both, consistent with the sibling lambda classes, so the composition code can be understood and maintained. Rendering, skipping and casting must not change.

Right now ScreenLambda implements Function2, and its invoke takes two untyped parameters named obj and obj2. Each branch of the switch on variant starts by casting obj to Composer and reading obj2 as a Number. Only the low bits matter: if the value masked with 11 equals 2 and the composer reports getSkipping(), the branch calls skipToGroupEnd(). Otherwise it renders. Variant 0 builds a card with a RoundedCornerShape of 16. Variants 1 and 2, and the default branch, call ContentGrid.render with the series, live or movie slices of MainUiState. In every one of those calls, primary is cast to ActionCallback2.

The problem is naming, not behaviour. Every time obj or obj2 appears, the reader has to work out again that one is the composer and the other is the changed bitmask. The type name ActionCallback2 looks like a numbered duplicate and says nothing about what it does. Equally meaningless parameter names, obj and obj2 or object and object2, appear in the sibling Function2 lambdas, such as ComposableContentLambda, FormLambda, ScreenLayoutLambda, NestedContentLambda and ListFooterLambda. So I want one convention everywhere: composerArg and changedArg. They describe the roles while keeping the names composer and changed free for the typed locals that each branch already declares.

The callback type becomes StateCallback. That renames the constructor parameter type in the variant-2 constructor and the three casts in the ContentGrid.render calls. Renaming a type is wider than renaming a parameter. The declaration itself must change, and so must every other user, such as the mode-1 documentation on ComposableContentLambda. I still need to check ContentGrid.render's signature and any other construction sites, so that nothing is left pointing at the old name. I am not adding an alias or a subtype, because that would leave two names for one thing. That is exactly the confusion I am trying to remove.

Some things must stay exactly as they are. Each branch still casts the same field to the same type as before. Series casts action to PlaylistActions, while live and movies cast it to MainCallback. The existing comments call out this asymmetry on purpose, so I must not "fix" it as part of a rename. The mask 11, the comparison with 2, and the trailing 72 argument to render all stay. So do the group keys passed to startReplaceGroup. The live branch still has no empty-state check.

Because the same substitution runs across several files, I have to watch comments. A blind text replacement can turn ordinary prose such as "object" into a parameter name where the word was never an identifier. I will read each touched comment rather than trusting the replace. The doc comment on invoke, which lists what each variant expects, should still read correctly afterwards.

For verification, the most important check is that the project still compiles: the type rename fails loudly if any reference is missed. Beyond that, a test should pin the behaviour that must not move. For each variant, a changed value whose masked bits equal 2 on a skipping composer leads to skipToGroupEnd(). Any other value renders. Variants 1, 2 and above call ContentGrid.render with the matching state slices and the callbacks cast the same way as before, including the PlaylistActions cast for series.